When a feed article's page can't be fetched, the preview fails without telling the user that nothing was found. Both feed downloads also open their connections as if they were going to send a request body, though they only read. A failed connection should produce a clear "no preview found" result.

Right now doInBackground in FeedArticleAsyncTask calls setDoOutput(true) on a connection that only reads. On HttpURLConnection that flag means the request will carry a body, which is wrong for a plain page fetch, so I set it to false. FeedAsyncTask has the same call and gets the same fix. The other problem is what comes back when the connection fails before reading starts. In that case sb is still null and the task returns null, so whatever consumes the result gets nothing at all and has to handle null on its own.

Rather than add null handling downstream, I'll always return the pair {url, html} and use an empty string when sb is null. The parser can then treat empty HTML as "no preview found". A read error partway through should still return the text read so far. I still need to check that the parser and onPostExecute really show the no-preview message for empty input. A test should confirm that an unreachable URL gives {url, ""} and not null.